The doodle save task still calls the renderer's old method names for the frame step, brush reinitialisation and stroke drawing. The renderer's API has been renamed, so this task must use the current names or it stops compiling and saving doodles breaks.

Right now run() calls onDrawFrame() on the renderer, then initParticle(...) with the colour vector, the colour brush path, null and 0. When saveFlag is set, it builds the [stroke][axis][point] array through buildPointArrayOf and passes it to drawParticlesArray. The renderer now exposes these steps as isReady(), applyTexture(...) and setPoints(...). The names read oddly for what they do, especially isReady for the first step, so I keep to a plain mapping. I leave the arguments and their order as they are, and the saveFlag guard too.

The comment currently says a frame is drawn first. The sibling tasks now describe that step as clearing the surface, so I reword it to match. The same renaming has already happened in the texture draw, surface update, offscreen render, redraw and other posted tasks. A test should check that, with saveFlag set, the built points reach setPoints after applyTexture, and that nothing is drawn when saveFlag is false.